The profile layout's binding class, like its sibling binding classes, uses unclear single-letter methods instead of the ViewDataBinding methods it is meant to implement, so it probably does not build against the data binding library. It should fully and readably implement that base class.

ProfileBindingImpl's constructor calls y(root) and then q(). It overrides g(), o() and q(), where q() sets mDirtyFlags to 0x1L and calls w(). These names are unclear. Going by the bodies, they match setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. I also don't see implementations of setVariable or onFieldChange, which the base class probably requires as abstract methods. Renaming each method to its real counterpart, rather than adding forwarding wrappers around the single-letter ones, keeps the class aligned with the library contract.

This layout declares no variables, so setVariable and onFieldChange both return false. The dirty-flag logic stays the same. invalidateAll must stay last in the constructor, after contentLayout's tag is cleared, and its comment should name requestRebind. The other Impl classes need the same treatment. A test should build each binding, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.